The employment recommendation list stores each recommended job in a contact-info model, reusing unrelated fields. Job nature sits in phone, company in email, contact in city, job id in province and "think" in zip code. Both the code that fills the list and the adapter that shows it depend on this mapping, which is written down only in comments. It is easy to get wrong and hard to read. Recommended jobs should be held in a model whose field names match the job data. The list should look and behave exactly as it does now.

Today RecommendationHandler parses each entry of the "job" array into a ContactInfo. It puts jobname into name, jobnature into phone, company into email, address into address, contact into city, jobid into province and think into zip code. RecommendationAdapter.getView casts activity.items entries back to ContactInfo and reads the same fields. Province becomes the type passed to ReferButtonListener and zip code becomes the id. Phone is the full-time/part-time/internship code checked against "0". City is the telephone number handed to PhoneClickListener and shown as text. Nothing is broken, but the meaning lives in comments on both sides, and any change to one side silently breaks the other.

I want a dedicated job model with jobName, jobNature, company, address, contact, jobId and think. The handler fills it and the adapter casts to it. Adding comments or wrapper getters on ContactInfo would keep the shared type and the hidden coupling, so a separate type is cleaner. The handler and the adapter have to change together, because the cast in getView fails if anything else is put into activity.items. Any other reader of these items probably needs a look as well.

The argument order to ReferButtonListener must stay as it is. It still receives (id, type), now think and jobId, so think becomes its type and jobid its job id, as the comment says. The layout check still runs on the nature code. A test should feed a sample "job" JSON through the handler and confirm that name, company, address, contact text, the nature label and the listener arguments match the old behaviour.